The live-flow manager calls `setStateProvider` and `setCallback` on its steps combinations, but the base steps combination exposes these as Kotlin properties. `stateProvider` is now `internal`, so these setter calls no longer fit the class. The manager should set the state provider and callbacks in a way that builds against the current class. Behaviour must not change: the state provider is set before the legacy start flow runs, and the stop callback is set before each stop runs.

Today the manager gets the legacy combination from the factory and calls `setStateProvider(mStartLiveStateProvider)` on it before `start()`. In `stopLive`, `stopLiveLinkMic` and `stopLiveLunMic` it calls `setCallback(absCallback)`, then `stop()`, then clears the slot to null. `BaseStepsCombination` declares `callback` as a public `var` and `stateProvider` as an `internal var`. Kotlin code cannot call the getX/setX accessors of a Kotlin property by name; it must use property syntax. With `stateProvider` internal, its setter also has a different name on the JVM, so `setStateProvider` would not resolve even by accident. The fix is to assign `?.stateProvider = ...` and `?.callback = ...`. The manager is probably in the same module, so the internal property can be reached from here; that still needs a look.

Keeping the safe-call form matters. A safe-call assignment is skipped when the receiver is null, just as the setter call was. So a repeated stop after the slot is cleared stays a no-op, and the `!!` on `start()` still throws if the factory returns null. Order is unchanged: the callback goes in place before `stop()` and the provider before `start()`. Tests should cover four things: the state provider is present when the legacy start runs, and the passed callback is the one used during stop for all three flows. A second stop with a null slot must not crash, and a null factory result must still throw.